The code that reads the maximum DCN test count for alarm sync from the EMS configuration has redundant String casts, and the compiler or IDE flags them. They should be removed so the code reads cleanly. Behaviour must stay exactly the same.

Right now the value for TENELoginStatusMgr.CONF_KEY_SYNC_ALARM is fetched from transEmsConf and explicitly cast to String. Later, configRst is cast to String again before it is passed to Integer.valueOf, even though it is already declared as a String. The second cast does nothing at all. The first is redundant only if transEmsConf.get is declared to return String. I need to check that declaration before dropping it. If it actually returns Object, removing the cast would not compile, and the cast would have to stay.

I'm limiting this to removing the casts. I could also swap Integer.valueOf(...).intValue() for a direct parse, but that goes beyond the cleanup. The control flow stays untouched: the null and isEmpty guard, the DEFAULT_DCN_MAX_COUNT_4_SYNC_ALARM fallback, and the catch of TEUnknowmKeyTypeException. Existing tests, or new ones if none exist, should pin down that a missing or empty value keeps the default, a numeric string is used as-is, and a non-numeric string still falls through to the default.